Test failures are being hidden in two ways. If an exception is thrown on another thread while a test runs, it is recorded but never fails the test. If the device list pick finds no view, its false return is ignored and the test keeps going. Either problem should fail the test directly, so broken screens and crashing background work are caught at the point where they happen.

JobBase's teardown puts back the previous default uncaught-exception handler and clears the pinpad properties. The uncaught list it has been filling during the test is never checked, so a crash in a background task leaves the test green. I will fail the teardown with an AssertionError. Its message names the first recorded throwable and uses it as the cause, so the original stack trace is kept. The check goes after the handler and properties are restored, so a failing test still leaves clean state for the next one.

The helper that runs with more than one pinpad calls host.pick("lvDevices", 0) and discards the boolean, even though AppHost returns false when the view is missing. I will wrap it in assertTrue. LoginScreenTest makes the same call and DeviceScreenTest picks lvDevices at 1, so they need the same treatment. Without it, a missing list only shows up later as a vague await timeout on LoginActivity.